On startup the controller ends up with two schedulers: one the company registry starts and another from controller state, so tasks split between them. There should be one shared scheduler. On shutdown, the PMAPI thread should be allowed to finish its work rather than being cut off.

At startup the controller calls ControllerState.startScheduler(this). It then overwrites CompanyRegistry.scheduler with ControllerState.scheduler. The registry's own scheduler setup also builds a TaskScheduler and launches a thread for it, so two schedulers can end up existing. I am making the registry the single owner: its scheduler setup assigns the same instance to ControllerState.scheduler. The controller drops both startup lines and just adds MdnAgent to CompanyRegistry.scheduler. MDNAgent now re-queues itself through ControllerState.scheduler.addTask, so it lands on the same scheduler. The edge case is ordering. I still need to confirm the registry's scheduler is created before this addTask runs, or it hits null.

In the shutdown path, pmapiThread.cancel() becomes pmapiThread.awaitCompletion(). The existing InterruptedException catch stays, and the field is still nulled afterwards. A test should check that only one scheduler exists after startup and that the MDN agent runs on it.